LevelSelectorButton shows a price, but its money formatter is never set when the button is created. Formatting a level's price can therefore probably fail or render incorrectly. The button should get the app's shared money formatter, like other Dagger-backed widgets such as LevelSelector, so prices display consistently.

Today initialize() inflates the layout and looks up nameText and priceText, but nothing assigns the moneyFormatter field that price display relies on. The component has no entry point for LevelSelectorButton, so the field probably stays null. LevelSelector already receives its ViewStyler through EngageDaggerManager's injector. I prefer the same route here over building a MoneyFormatter by hand or passing one down from LevelSelector, because that keeps a single provided formatter and matches how the project wires its views.

I will call EngageDaggerManager.getInjector().inject(this) at the top of initialize(), before inflate. That way the formatter exists before any price is set. Elsewhere I need an inject(LevelSelectorButton) method on EngageComponent and a matching implementation. That implementation also runs injectSquareToggleButton, whose name is unclear but which probably covers the inherited SelectableButton members. I also need an injectMoneyFormatter helper in LevelSelectorMembersInjector. I should still check whether layout previews can reach the injector. A test should build the button, set a price, and confirm the text is formatted with no null formatter, and that the inherited members are still injected.